The sticker pack detail screen depends on unclear internal names instead of the public AndroidX and Kotlin APIs. The result observer implements interfaces named b_2 and u_2, reads fields c and d off an activity result, and closes the screen through j.b(). This makes the code hard to read, easy to break when libraries are updated, and hard to call from the rest of the screen. The observer should behave as it does now, but on the standard activity-result and LiveData contracts, and the screen should be able to construct it from just the activity.

Right now StickerPackResultObserver implements androidx.activity.result.b_2 and androidx.lifecycle.u_2. Its d(Object) method takes a sticker list, and when the list is empty it calls stickerPackDetails.j.b() to close the screen. Its a(Object) method casts the result to a_2. If c is 0, it treats the result as cancelled: it shows "cancelled" and then the validation_error extra from d, when one is present. None of these names mean anything to a reader. The other callers on this screen are moving to the real APIs at the same time, so this class should too.

I'll implement ActivityResultCallback and Observer, and rename the methods to onActivityResult and onChanged. The result becomes an ActivityResult read through getResultCode() and getData(). The empty-list case becomes getOnBackPressedDispatcher().onBackPressed(), which is what the click listener and DialogClickListener2 now use for the same back action. I'm keeping the raw generic types and the Object casts so the bodies don't change shape. I'm also adding a one-argument constructor that delegates to the existing (details, 0) form, so StickerPackDetails can register its WhatsApp result callback without passing the int. I still need to check where StickerPackDetails actually registers this observer and callback, and that those call sites compile against the new interfaces.

Edge cases: an empty list must still leave the old stickers and views alone and just go back. A cancelled result with null data must show "cancelled" and not crash. A test should cover result code 0 with and without validation_error, a non-zero result code, and both empty and non-empty lists passed to onChanged.